The app's screens need a shared background: a soft vertical gradient from a status-bar tint down into the theme's background colour. It has to look right in both dark and light themes, and it has to follow whichever theme is actually in force. The point is a consistent look across the new start and home screens.

The theme file sets up KeyboardAppTheme and already imports Brush and Color, but it offers no shared background brush. The new start and home screens each want the same gradient. If each screen built its own, the colours would drift apart. So I'll put a single composable-getter property next to the theme. It reads MaterialTheme.colorScheme.background and returns a vertical gradient from a tint at the top into that background.

The top tint has to match the theme that is actually applied. Checking isSystemInDarkTheme could disagree with a theme chosen in the app's own preferences. So I'll branch on the background's luminance instead: below 0.5 counts as dark and gets a deep navy, anything else gets a pale lavender. That means importing luminance.

Any test should check that a dark scheme yields the navy top and a light scheme the lavender one. In both cases the gradient should end on the scheme's background colour.